The Bluetooth printer settings screen no longer builds against the printer manager's current way of exposing its shared instance and connected device. It needs to compile again and keep showing the connection status exactly as it does now.

BluePrinterFragment gets its manager through BluePrintManager.getInstance(). In setConnectStatus it reads the connected device as a property, mBluePrintManager?.connectDevice. The manager's API has changed. The shared instance is now a property, instance. The connected device is probably now reached only through a getConnectDevice() function rather than a readable property. So both call sites here stop resolving. Other callers move the same way: PrintManager now uses BluePrintManager.instance and assigns mPrintTypeEnum directly instead of calling a setter.

I am only updating the two accesses and leaving the rest alone. The safe calls stay because PrintManager also treats instance as nullable. The status rule is unchanged: the screen shows connected only when the chosen blueDevice and the connected device have the same MAC address, and disconnected when either one is null.

Any remaining getInstance() or connectDevice uses of this manager elsewhere still need a look. A test should confirm that the fragment compiles. It should also pin the status logic: matching MACs show connected, a mismatch or a null on either side shows disconnected.